The action classes, including DateConverterTest, extend AbstractAction2. Some import it from nl.oblano.application.action and others from nl.oblano.application.actions. All actions should extend one clearly named base action class in one package, so they are consistent and compile against a single home.

DateConverterTest is a manual check run as an application action. It converts Gregorian dates to RepublicanDate and back, and prints the results instead of asserting. Today it extends AbstractAction2, imported from nl.oblano.application.action. GedcomFilesTestAction imports a class of the same name from nl.oblano.application.actions, so the base class is reached under two package names. The "2" suffix also says nothing about the class's role. I am switching every action to AppAction in nl.oblano.application.actions. I am not keeping a forwarding alias in the old package, because that would only preserve the split.

For this file, only the import and the extends clause change. The constructor and the conversion logic stay as they are. The other actions move in the same way. MainWindow's installKeyBindings array becomes AppAction[]. Any remaining references to the old package probably still need a search. A compile of the whole project is the real check, and DateConverterTest should still print the same conversions when it runs.